The floating action button menu spaces its items by the screen's physical horizontal DPI rather than by the logical density. On devices where the two differ, the 72dp gap comes out too large or too small. Spacing should match 72dp everywhere, with items expanding on the intended side of the button.

Right now dpToPx multiplies by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That is the panel's measured horizontal DPI, which often is not the bucketed density Android uses for dp. The spacing therefore drifts from device to device. I'll multiply by displayMetrics.density instead, since that is exactly what dp means. At a density of 2, 72dp becomes 144px. I'll update the comment to say so. I'm not switching to TypedValue.applyDimension because the one-line density multiply is enough here.

In the animation setup, offset is currently dpToPx(72) times -1. I'm dropping the negation so offset becomes positive. This flips which way the views move from restY, and screen Y grows downward. Before settling on this sign, I still need to check how the use site combines offset with restY, so the items land on the intended side. A test should check that dpToPx(72) equals 72 times density, rounded. It should also check where each item ends up relative to restY, with the first item in the list the farthest away.